The finish routines in the storage and OTG test activities copy the incoming result string into an extra local variable only so the delayed callback can read it. That throwaway copy is clutter. The delayed callback should use the result it was given directly, with no change in behaviour.

Right now doFinishTest in Storage_Test copies result into a final local, test_result, before posting the delayed Runnable. In OTG_Test it does the same with a non-final local, and only the Runnable ever reads that copy. The OTG version already depends on the compiler accepting effectively final captures, so the project's source level probably allows this. That means the parameter itself can be captured and the copy dropped.

The one condition is that result must never be reassigned anywhere in either method, before or after the post. I still need to check the surrounding code in Storage_Test, including the switch_mode branch, because any assignment would break the build. Behaviour stays the same: setResult gets the same string, bDoFinishTest is still set before postDelayed, and the broadcast and finish still run after the delay. A test should confirm that the broadcast intent carries the passed result and that calls made during the wait are still dropped.